The cancel button in the delete confirmation dialog does nothing when tapped. The dialog stays open and the user cannot back out of a delete without confirming. Tapping cancel should close the dialog and return the screen behind it to its normal state, and it must never trigger the delete.

In MultiClickListener, the onClick switch routes kind 0, the delete dialog's cancel button, to a case whose body is commented out with TEMP-OUT markers. It falls straight to break, so the click is swallowed. The comment above the case already states the intent: close the dialog and never invoke onConfirm. I'll restore the two calls. One casts the target to DeleteDialog and calls dismiss(). The other passes the dialog's activity field to Utils.INSTANCE.initView. Nothing on this path should reach onConfirm.

The same re-enabling is happening in BooleanChangeObserver and NetworkStateObserver, where the EmCreationDetailActivity and EmMyCreationActivity branches come back along with their imports. So DeleteDialog and Utils need to compile and be imported here too. That still needs a check. Kind 1 stays commented out. A test should confirm that tapping cancel dismisses the dialog, calls initView on the host activity, and never calls onConfirm.